The WForce import needs to be safe to run again on a source that has not changed. A second run over the same data should report zero records updated rather than rewriting users, since scheduled reruns are the normal way this import is used. Each user stored in WSM must also list exactly as many card references as the cards it holds. A user with two badges should show two, and everyone else one. This must hold for every WForce example configuration, whole and paged alike. Today neither property is checked, so a regression in either would go unnoticed.

Today `importBothStates` loads the configuration, imports source state one and then source state two into a fresh WSM database, and returns one row per `internal_user`. Each row holds the identifier, the last name, the aggregated clear codes of its cards, the department and location names, and whether an image bean exists. The expected `USERS` string compares those six fields. That shows the right cards exist in the `card` table, but two things go unchecked. One is whether the user's XML `userCards` array has the right length. The other is whether a repeat run leaves the data alone. A run that needlessly rewrites users, or leaves a stale or duplicated card reference in the user bean, would still pass.

I'll make the helper run the same properties once more after the loop, while the state-two source (table or CSV) is still in place. Then I read `import.log` and require the last "Records Updated" entry to start with "Records Updated : 0". I take the last occurrence because the log probably holds the earlier runs' summaries too, and only the rerun matters. I'll also pull the `length` attribute of the `userCards` int array out of the XML as a seventh column. Checking the count stored in the user is more direct than inferring it from the `card` table, which the clear-code column already covers.

Because every test goes through `importBothStates`, every configuration gets both checks, CSV and table, whole and paged at 3 rows a page. The expected `USERS` gains a trailing count on each entry. W003 holds 10003 and 20003, so it expects 2, and the others expect 1. If the rerun reports updates, the cause probably lies in how the import compares cards or beans against what is stored, and that still needs a look. The test should pin down both the zero-update rerun and the exact per-user card counts.